Comparing two conditional drop breakpoints quietly zeroes the statement number on both of them, so a plain equality check corrupts the messages. Equal drop messages with different statement numbers also hash differently, and a right-hand value with surrounding spaces can be equal one way but not the other. Building a request whose right value is an empty literal such as C'' or a lone quote fails with an exception. Equality should leave both objects untouched and be symmetric, equal objects should hash alike, and these short right values should build cleanly.

Right now `equals` handles two drop messages (submessage 4) by calling `setStatement(0)` on both itself and the other object, and the objects keep statement 0 after the call returns. Any caller that compares a drop breakpoint against a list then finds its statement numbers wiped out. `hashCode` builds on `super.hashCode()`, which includes the statement, so two drop messages that `equals` treats as the same can still hash differently. For the right variable, `getRightVar` trims while `equals` compares the untrimmed `rightVar` against the other's trimmed getter. A value with padding therefore equals an unpadded one in one direction only, and `hashCode` uses the raw string.

For the comparison I won't zero anything. When both are drop messages and the statements differ, this object takes the other's statement, calls `equals` again, and gets its own number back in a `finally`. The second call sees equal statements, so the guard is false and the recursion stops after one level. The other object is never touched. This is simpler than copying the whole parent comparison here without the statement field. For the hash, the parent comment says the statement is the last term of its hash, so I subtract `statement` when the submessage is 4. That cancels the term without touching the parent. The right variable gets trimmed on both sides in `equals` and in `hashCode`, so the comparison is symmetric and consistent with the hash.

Building a request has two ways to crash. `test.substring(0, 2)` throws when the right value is shorter than two characters, as a lone quote is. Comparing the first two characters of each type is the same as `startsWith` on the type, since each type is exactly two characters, so `startsWith` replaces it. Next, `"C''".split("'")` drops its trailing empty strings and leaves one element, so `split[1]` fails. An empty literal should become an empty string in that case.

Tests should cover several cases. C'' should build with a literal length of 0. A lone quote should build, stay as the literal with length 1, and run into the name area, as the companion test expects at offset 76. Two drop messages with different statements should compare equal, keep their own statement numbers afterwards, and hash alike. A right value with padding should be equal in both directions. The parent now starts its hash from `submessageID` and ignores the message ID, and subtracting the statement here relies on the parent hash still ending with that term. If the parent's order ever changes, this needs a second look.